On the phone login screen, the send-code button and the error text react to the wrong state. Number validity and the SMS countdown are mixed up. The button should stay disabled while the countdown runs and enable again when it ends. The error text should only become enabled once the number fits the chosen region.

In the binding's execute block, the bits under 0x640 build viewModelBackgroundFlag from viewModel.getShowSendButton(). The bits under 0x700 build viewModelTimingFlag from viewModel.getSendEnabled(). So the two sources are crossed. The enabled look that should follow validity follows the countdown instead, and the reverse. The view model's own fields are probably correct: sendEnabled is false during the countdown in the existing test. The fix is to swap the two getters so the background flag reads sendEnabled and the timing flag reads showSendButton. I won't rename fields in the view model, because other code and the layout expressions probably rely on those names.

One thing still needs a look. The dirty masks and updateRegistration ids for each observable must still match the field each block now reads, or a change to one field could refresh the wrong views.

The tests should check the views themselves rather than the model fields. The button should be disabled at tick 0 of the countdown and enabled after it ends. errorText should stay disabled for an invalid or wrong-region number and become enabled after Hong Kong is picked. regionCodeSelect should stay enabled.